When a user selects an external subtitle, the player picks the text track by comparing the track's format id with "ext-" plus the selected id, but it uses an unclear helper, zg4.R, for that comparison. Track selection should use a plain, exact, case-sensitive id match, so that the wrong track cannot be chosen.

The loop walks textGroups, takes each group's formats[0].id, skips null ids, and stops at the first one that zg4.R accepts against externalId with a false flag. I can't tell from here what zg4.R does: a prefix or region match, or a case-insensitive equals, would all fit that signature. That makes the choice of track hard to reason about. A similar id, such as one that shares the "ext-" prefix and a leading part, could be picked. What the code needs is exact identity, so trackId.equals(externalId) states that directly.

The null guard stays first, so equals is never called on null. When nothing matches, found ends up null and l(3, false) is still applied with no group chosen. That behaviour is unchanged. The comment above the loop needs updating to match. A test should check that ids differing only by case or by a suffix are not selected, and that the exact id is.